Joining an organisation with an invitation code during onboarding does not work reliably. Accepting an invitation ignores what the backend says about the code. A wrong or already-used code can look accepted, and the device may be linked to whichever organisation the account happens to belong to first, not the one that sent the invitation. A valid code should link the device to the inviting organisation. An invalid code should show the backend's reason, for example "Invitation not found", so the user can retry.

Today `acceptInvite` in `SupabaseUserRepository` calls the `accept_invite` RPC and never reads its result. It then checks the session and takes the first active membership from `getUserMemberships()`. That has two consequences. A refused token still counts as success whenever the user already has any membership. A user who is a member elsewhere, like the plain MEMBER of org-a in the new test, gets that other organisation back instead of the inviting one. Onboarding then links the device to the wrong org.

The fix is to decode the RPC answer into an `AcceptInviteResponse` carrying success, error and organization id. If success is false, I return a failure with the backend's error text, or a generic fallback when there is none. On success, I look up the membership with `getMembershipForOrganization` for the returned organisation id rather than picking the first membership. Filtering the membership list after the fact would also work, but it needs the id anyway, and the RPC already gives it. If the id is missing or no membership turns up, the existing "Membership not found after accepting invitation" failure still applies.

The local Supabase stand-in currently answers every RPC with 404, so it needs an `accept_invite` handler. The handler requires a session, matches an unconsumed invitation by `p_token`, marks it consumed, inserts an active membership with the intended role, and returns the same success and error shape as the real function. The test in `SignedInTest` should sign in as a member elsewhere and reach the create/join dialog. A wrong code should show the "Invitation not found" toast. The right code should reach home, store org-b in preferences, and leave exactly one device row with org_id org-b.